In Fit7Day, several local and parameter names say something different from what the variable holds. This makes the weekly aggregate code harder to read and easy to misread. The constructor takes an `aggType` that is stored as the category type. The average-distance formatter keeps the average in a variable called "sum". The sum-to-string method keeps the sum in a variable called "avg". The axis calculation uses a vague `temp` for the padding it adds to each side. Each name should match its meaning, and behaviour must stay exactly as it is.

In Fit7Day the names and the values they hold do not line up. The constructor's second argument is called `aggType`, but it goes into `categoryType`, while `aggregateType` is hard-coded to "AGGREGATE_WEEK". Anyone reading the signature would expect it to set the aggregation. `getAverageDistanceFormatted` puts `getAverage()` into `sumValue`, and `getSumToString` puts `getSum()` into `avgVal`, which is the reverse. In `getAxisValues`, `temp` is the amount by which `max` is raised and `min` is lowered. The tiers are 500, 800, 1100 and 2000, chosen by whether `diff` is under 1000, 2000 or 4000. The comment just above the code already calls this padding.

I am renaming the parameter to `categoryType` and assigning it with `this.categoryType = categoryType`. The field is written through the qualified name, so that assignment stays correct even though the parameter now has the same name. The locals become `avgValue`, `sumVal` and `padding`. I could also fold the four padding branches into one shared `max += padding; min -= padding`, which the repeated code invites. I am not doing that here, because it would change the control flow, and this pass should be names only so it is easy to check. The same kind of cleanup is going on in the weather classes, and it should stay just as mechanical.

Callers pass arguments by position, so renaming a constructor parameter does not break anything. The arguments should still be checked, because a caller may really be passing an aggregation value in that slot. Logic, output formats and the thresholds all stay the same. The tests I would rely on are the existing formatter and axis checks. Equal sum and average strings before and after would confirm nothing changed. One axis check should pin the worked example in the comment: for values 0..600 the axis is -500..1100, and 300 normalises to 0.5.